When the app calls getLocation on Android without the fine location permission, the call never returns. No location request is made, so the Dart side waits forever. The call should fail right away with a clear permission error, so callers can handle the denial instead of hanging.

At present, onMethodCall stores the result in pendingResult for "getLocation" and then calls requestLocation. That method builds the fused location client and checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. Only when the permission is PERMISSION_GRANTED does it attach the listener and call requestLocationUpdates, which leads to sendLocation answering and clearing the result. When the check fails, nothing happens, and the stored result is never answered. The comments even describe this as expected behaviour.

I am adding an else branch that answers pendingResult with a PERMISSION_DENIED error and a short message, then sets it to null. Clearing it keeps the "answered once" rule that sendLocation follows, so a later call cannot reply to a result that has already been answered. I considered asking for the permission from inside requestLocation, but permissionHelper already handles permission calls separately, so failing fast is simpler and keeps the responsibilities apart. Both comments need rewording to match. A test should mock the denied permission and check that getLocation returns the error code promptly. The Dart side probably needs a look so it can surface the error properly.